Several methods in the networking utility store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, keeping behavior the same, as part of a wider cleanup across the codebase.

In the HTTP client factory, a new DefaultHttpClient is built from the ThreadSafeClientConnManager and the params, stored in httpClient, and then returned. The HttpHead overload of downloadResponseFromUrl does the same thing: it puts the result of _execute in httpResponse and returns it. The retry mode is still picked with outputErrors ? NO_RETRIES : NO_RETRIES_DISCARD_ERRORS. Neither local is read again or changes the value, so they are only clutter. Other classes in the project show the same pattern and are being cleaned up alongside this file.

I'll return the expressions directly. Evaluation order, arguments, and declared return types all stay the same. The thrown exceptions stay the same too, since the same calls run. I considered changing the method signatures or merging the overloads, but that is outside a readability cleanup. No new test logic is needed. The existing tests for client creation and HEAD requests should still pass and should keep confirming that the outputErrors flag picks the right retry mode.